Tapping "Call Restaurant" from a reservation's details places the call to a wrong number. The app puts a "+" in front of the stored restaurant number, so local numbers such as "555.123.4567" are dialled as international ones. The restaurant's number should be dialled exactly as it is stored.

In UserReservationDetails, the "Call Restaurant" menu item builds an ACTION_CALL intent from "tel:+" followed by phoneno. The comment there expects stored numbers never to carry a leading plus. The numbers we show, for example "555.123.4567", are local and often written with dots. Putting "+" in front of one turns it into a misread international number. The fix is to use "tel:" plus phoneno, unchanged. I am not adding logic to strip dots or to guess a country code, because the dialer should be able to handle the displayed format. I also rewrite the comment so it describes the new behaviour.

The reservations list adapter has the same "tel:+" prefix in two places, the phone tap and its popup menu, so it needs the same fix. Its menu should probably also take the tapped row's number, copied into a shared field when the row is tapped, like the Share and Directions actions do. A test should check that the intent data is "tel:555.123.4567" for that input, with no plus added.